The field names in DetailCommentDelegate do not match what the fields hold. The ContentNavigator is called `commentSyncer`, the MetricsReporter is called `answerListener`, and the VerifyDialogHelper is called `analytics`. The constructor parameter has the same problem, and the link/text callbacks take a bare `str` argument. Anyone reading the class, for example `this.analytics.showVerifyPrompt()`, gets the wrong idea of what each call does. Please rename these so each name says what the thing is. This is a readability cleanup only, and behaviour must not change.

Today the delegate sets up three collaborators in its constructor and stores them under misleading names. It makes a ContentNavigator from the context, the intent builder and the metrics reporter, and stores it as `commentSyncer`. It keeps the passed-in MetricsReporter as `answerListener`. It makes a VerifyDialogHelper with the tag "Detail" and stores it as `analytics`. None of these names fit. The navigator handles text, link, long-link and content clicks and opens categories; it does not sync comments. The reporter is used in `handleAnswerSet` to call `logAnswerAccepted`, which is one use of a general metrics object, not a listener. The helper's only visible use is `showVerifyPrompt` inside `showToast`, which has nothing to do with analytics.

The cause is plain naming drift. The fix is to name each field after its type: `contentNavigator`, `metricsReporter` and `verifyDialogHelper`. The constructor parameter becomes `metricsReporter` to match the field. I am choosing type-based names over role-based ones like `answerLogger` because the reporter is also handed to ContentNavigator, so its role is wider than answer logging. A type-based name stays true if more uses appear. For the callback parameters, `str` becomes `text` in `onTextClick` and `link` in `onLinkClick` and `onLinkLongClick`, so each argument says what it carries.

Some things stay exactly as they are. The construction order, the "Detail" tag, the `fragment.isAdded()` check after logging the metric, and every delegated call keep the same receiver and arguments. The fields are private, so no subclass or outside caller can see their names. Renaming a constructor parameter does not change the signature callers use. Parameter names in Java are not part of method overriding, so the methods implementing CommentActions and LinkActions still match their interfaces.

There is one oddity I will leave alone here. `showToast` takes a message but ignores it and shows the verify prompt instead. Renaming the field makes this easier to see, but changing the behaviour is a separate decision for its owner. This cleanup is meant to be purely a rename. I also need to check the rest of the class for any remaining uses of the old field names, such as inside anonymous callbacks. Any that remain would stop compiling, so the compiler will find them.

Since no behaviour changes, a passing build and the existing tests are the main check. If tests are added, they should pin down a few things. Text, link and long-link clicks should reach the ContentNavigator with the same holder, data and string. `handleAnswerSet` should log the accepted answer through the MetricsReporter even when the fragment is not added. `showToast` should trigger the verify prompt.